In the APK picker dialog and the zip-extraction helper of ApkFileFragment, several local variables have names that hide their meaning. There is a backtick-escaped `is` for the input stream, `ze` for the zip entry, `fmd` for a directory, and `strName` for what is really a File. This makes the extraction loop harder to read and review. I want these locals renamed to descriptive names, with behaviour left exactly as it is.

The dialog's click handler takes apks[which] into a variable called strName. That name suggests a String, but it is a File that goes straight to AppLogic.openFile. In unpackZip the stream is declared with a backtick-quoted `is`, which Kotlin needs because `is` is a keyword. The current ZipEntry is held in `ze`, and the folder created for directory entries is `fmd`. None of these names say what the value is. The escaped keyword in particular is awkward to read next to zis. I'll rename them to apk, inputStream, entry and dir. These are purely local, so nothing outside the function is affected. I'll also update the comment on the while loop that mentions ze so it names entry instead.

This is a rename only. I'm keeping the `nextEntry?.also { ... } != null` loop, the `entry!!.isDirectory` check, the `?: ""` fallback and the path-prefix check exactly as they are. Tidying those up would go beyond what was asked and would make the change harder to verify. The one hazard is the new name colliding with another local in scope, so I need to check that no other inputStream, entry or dir is declared in unpackZip. Existing behaviour should carry over unchanged: nested directories, files whose parent folder wasn't created, and entries that would land outside path. A test that extracts a small archive, including a directory entry, and compares the output should pass the same before and after the rename.